When home contacts are fetched, the subscribe, success and error callbacks act on whatever the static INSTANCE field holds when they run, not when the fetch starts. If the repository is cleared or replaced meanwhile, status and cache updates can hit null or the wrong repository. They should reach the repository that started the request.

Right now the method returns false on an early guard, otherwise fires HomeWebHelper.fetchHomeContactsRx(homeId) and returns true. Every callback in the chain (doOnSubscribe, the success handler calling refreshCachedUsers and emmitStatus, the error handler) reads the static INSTANCE lazily. Those lambdas run asynchronously, so if INSTANCE is reset or swapped (for example on logout or re-initialisation) before the network call completes, the callbacks either throw a NullPointerException or push START_SCREEN_NOTIFICATIONS status into a different repository than the one that started the request.

I'll capture INSTANCE into a final local right before building the chain and have all three callbacks use that local. That pins the target to the repository current at call time. I'm not adding disposal handling or a null check for INSTANCE here; whether INSTANCE can be null at that point still needs a look at the guard above. A test should replace INSTANCE while the fetch is pending and check that the FINISHED or ERROR status and the cache refresh land on the original repository.